When I save an image, the app shows "Image Saved" even when writing the file fails (for example a file-not-found or I/O error), so users believe it was saved when it wasn't. The media scan is also requested before any bytes are on disk. The success message and gallery scan should happen only after the image is actually written.

Right now, once the save directory exists or is created, the click handler builds a timestamped pictureFile and immediately calls MediaScannerConnection.scanFile on it, before the FileOutputStream is even opened. Then it compresses the bitmap, closes the stream, and shows the "Image Saved" Toast after the try/catch. That means the Toast appears even when FileNotFoundException or IOException was caught and only logged. The scan can also run against a file that doesn't exist yet or is half written, so the gallery might miss it or index something broken.

I'll move both the scanFile call and the Toast inside the try block, right after fos.close(). If the open, compress, or close throws, neither runs. I considered a success flag checked after the catch blocks, but putting the calls inside the try is simpler and says the same thing. The dialog.dismiss() at the end stays where it is, so the dialog still closes on every path. On failure the user gets no message, only the existing log lines. A test should check that a failed write produces no Toast and no scan, and that a successful write produces both, with the scan happening after close.